The border painter and the icon builders still use a local SolidBrush type for solid fills. These should use Compose's own SolidColor brush. Otherwise a solid Compose brush passed to the border never takes the alpha-mask and tint path and falls back to full ARGB. The two solid-colour representations also stay out of step.

Right now BorderPainter checks `brush instanceof SolidBrush`. When that matches, it picks an alpha8 bitmap config and builds a tint colour filter from the brush's value. Every other brush gets argb8888. Solid brushes elsewhere are built as SolidBrush too, in PainterFactory.create and the icon builders. So any brush that is really androidx.compose.ui.graphics.SolidColor misses the cheap mask-plus-tint branch. I want the check and the cast to target SolidColor and read getValue() from it. I don't want to keep both checks, because that would leave two types meaning the same thing.

This is not a local edit. Every place that constructs SolidBrush must switch to SolidColor, or the border would drop back to ARGB for those brushes. That covers PainterFactory and the icon files, which also move their colour calls to ColorKt and, apart from ChevronLeftIcon, their fill-type calls to PathFillType.Companion. I still need to check the remaining callers across the project. A test should confirm that a SolidColor border gets alpha8 plus a tint filter carrying its colour, and that a gradient still gets argb8888 with no filter.